The newspaper cache still reaches the event bus and the view-state helpers through unclear names: an `observe(...)` call chained into a one-letter `l(...)`, a public `events` field, and `ViewState.loading$default(..., 3, null)` calls that carry a bare bitmask. The rest of the code is moving to one readable bus API and to explicit state-copy methods, so this class has to follow. Otherwise the call sites are hard to read and drift out of step with the other repositories. Cache invalidation, refresh requests and the loading guard must behave exactly as they do today.

NewspaperCache subscribes to four bus events in its constructor: CatalogChangedEvent, ServiceChangedEvent, FavoriteChangedEvent and FeaturedChangedEvent. Each goes through `eventBus.observe(X.class)`, is moved onto `AndroidSchedulers.mainThread()`, and is then handed to a method called `l`, whose name says nothing about what it does. The first two handlers call `removeUnavailable`. The favorites and featured handlers drop matching entries with `removeMatching` and then post a refresh request by pushing into `EventBus.INSTANCE.events` directly. In the load path, the cache stores a Loading state before it subscribes, built with `ViewState.loading$default(viewState2, null, false, 3, null)`. That mask of 3 is the only thing saying the previous value and the retained flag are carried over.

What is needed is alignment. The same cleanup is reaching BundleRepository, which goes from `register(...).l(...)` to `listen(...).subscribe(...)` and drops the mask argument from the `Loading` constructor, and ServiceCatalogLoader, CatalogState and NewspaperSearchViewModel, which move to `copyLoading`/`copyFailure`, the last also dropping the mask argument from the `Success` constructor. If this class keeps the old forms, it stays unreadable and falls out of step with those files. I will use `listen(...)` and the standard Rx `subscribe(...)`. Posting goes through `EventBus.instance.subject.onNext(...)`, the name other code is expected to use. I still need to check that `instance`/`subject` exist and that the local `eventBus` variable, which is still taken from `EventBus.INSTANCE`, resolves `listen` as the other call sites do.

For the Loading state I considered keeping a default-argument helper with new names. I prefer `viewState2.copyLoading(viewState2.getValue(), viewState2.isRetained())`, which passes explicitly what mask 3 stood for. That reading assumes the two masked parameters defaulted to the current value and retained flag. I infer this from the parallel changes, and it should be confirmed against ViewState. If it is wrong, cached content would be lost, or the retained flag would flip while a load is in progress.

Behaviour has to stay the same. All four handlers still observe on the main thread, which the existing comment relies on for touching the two maps without locking. Each subscription still returns a Disposable added to `compositeDisposable`. The favorites handler still removes only FavoritesFilterPredicate matches before posting FavoritesRefreshRequest, and the featured handler does the same with its own predicate and request. The Loading state is still put into `cache` before subscribing, so a second call made meanwhile is deferred. The fresh `emptyResponse` list is still compared by identity.

A test should check that a load leaves a Loading entry in the cache holding the previous value and retained flag. It should also check that a second call during that load does not start a parallel fetch. Posting FavoriteChangedEvent should evict only favorites-mode entries and emit exactly one FavoritesRefreshRequest; featured works the same way. Catalog and service events should trigger `removeUnavailable`. Disposing `compositeDisposable` should stop all four handlers.